Several UI tests need to follow an activity launch: tap something, then work with the screen that opens. The helper that does this is a package-private static on the goods test class, and the favorites test imports it from there. Every new test that needs it would have to reach into an unrelated test class as well. I want one shared, neutral way to get the launched activity that any test can use. The existing goods and favorites flows should keep exercising the same screens as they do now.

Today GoodsTest has a static open(Class, Activity) that takes the intent next(from, screen) returns, builds that activity with Robolectric, calls setup() and returns it. FavoriteTest statically imports it, both in the flow from the Taobao info page to JPUserLoginActivity and in the flow from the main screen's "收藏" icon to FavoriteListActivity. That couples the two test classes. It also puts generic navigation plumbing inside GoodsTest, next to helpers that really are about goods, such as detail() and cart().

I'm moving this to a small utility in the main test package, com.daltabex.syoker.Await, with next(from, screen). The source activity comes first, matching the order of the existing next(from, screen) helper, which reads more naturally at call sites. I'm not moving open into OrderTest next to next. That would only swap one test class dependency for another, and a neutral class is the point. Once nothing uses open, I delete it from GoodsTest. Every call site in GoodsTest and FavoriteTest then switches over: the detail, cart, new comment and comment list screens, plus the two favorites flows. The GoodsTest case that only asserts that UserLoginActivity was launched still uses the plain next from OrderTest, and FavoriteTest keeps importing OrderTest.next.

The new helper should return a fully set-up activity of the requested type, built from the intent the source started, so that findViewById and the window decor view work right away. If the source started no activity, or started a different one, the test should fail clearly rather than return something half-built. Whatever the helper does internally, the existing assertions in both classes are the check: they should pass unchanged.